When the journal packet arrives on the client, it opens the food journal screen through an intermediate router class. That extra hop adds nothing. The screen already knows how to open itself from a payload carrying the same fields. The packet should open the journal screen directly with the data it received: recorded and reached foods, milestone settings and per-milestone bonuses, and the blacklist and whitelist. Dedicated servers must still never touch client-only code, and the class documentation should describe the new route.

Right now `handle` enqueues work on the main thread. That work calls `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)`, whose nested supplier calls `ClientJournalRouter.handle(packet)`. It then marks the packet handled at once, before the queued work runs. The router only sits between the packet and the screen. `FoodJournalScreen.open` already takes an `OpenJournalPayload`, so I can build that payload inline from the ten packet fields and call the screen myself. That removes one place where the field mapping lives.

I keep the `() -> () ->` nesting and the `enqueueWork` wrapper exactly as they are. The nesting is what keeps the reference to `FoodJournalScreen` inside a lambda that is only created on the client. `enqueueWork` is what puts the screen opening on the main thread. Importing the client class into this shared packet record does not by itself load it, but I still want a dedicated-server run to confirm nothing pulls it in early. The main risk is argument order. `OpenJournalPayload`'s constructor order needs a check against recorded, reached, milestones, hpPerMilestone, armorPerMilestone, attackDamagePerMilestone, enableBlacklist, blacklist, enableWhitelist and whitelist, because two booleans or two lists swapped would compile and silently show the wrong data. I also update the Javadoc and the inline comment to name the screen instead of the router. `ClientJournalRouter` probably has no other callers after this, and whether to delete it still needs a look. A test should receive a packet with distinct values in every field and assert the opened screen shows each one in the right place.